The view-binding classes in the conversation UI module reach layout and id resources through separate nested-class imports written with a dollar sign (`R$id`, `R$layout`). Java source normally uses the outer `R` class instead. These bindings should reference resources the usual way, as `R.layout.*` and `R.id.*` from a single `R` import, so they read and compile like ordinary project code. The same cleanup applies to the checkout and shipping modules.

ViewInfoBannerRowBinding imports `R$id` and `R$layout` from the conversation.ui package. `inflate` passes `R$layout.view_info_banner_row` to the inflater, and `bind` looks up `R$id.conversation_list_info_banner`. Naming the nested classes with a dollar sign is not how Java source normally refers to them. The idiomatic form is a single import of `R` plus qualified access such as `R.layout.x` and `R.id.y`. I could import the nested classes as `R.id` and `R.layout` and keep the short names. That would still be an unusual style, though, and collapsing to one `R` import keeps every binding in the same shape.

The behaviour must not change. The resource names, the inflate-with-false-then-addView flow, and the missingId lookup all stay exactly as they are. Only the resource references change. The sibling bindings need the same treatment: ViewInfoBannerItemBinding, ItemShippingOfferTypeBinding, ViewComplaintCheckBinding and ItemListProblemOptionBinding in this module, plus the checkout and shipping bindings with their own `R`. A compile of each module is the main check. An inflate-and-bind test per layout would confirm the ids still resolve.